The yearly steps statistics Realm proxy refers to its own proxy interface and to the proxies for StepsResult and MonthOfYearSteps through short names (t5_2, o5_2, i5_2) whose meaning is unclear. The sibling statistics proxies (daily, weekly, monthly) are moving to full, package-qualified Realm proxy names. The yearly proxy should follow the same naming, so that it keeps compiling against the renamed classes and anyone reading it can see which model each nested read, write, copy or insert belongs to. Behaviour must not change.

The yearly proxy implements RealmObjectProxy plus an interface called t5_2. For the nested stepsResult object it calls o5_2 in every path: createOrUpdateFromJson, createFromJsonStream, copyOrUpdate (with a cast to o5_2.StepsResultColumnInfo), insert, insertOrUpdate and createDetachedCopy. It calls i5_2 for each MonthOfYearSteps item in monthOfYearResult the same way. The names are unclear. Nothing in them says that o5_2 handles StepsResult and i5_2 handles MonthOfYearSteps. The only clues are the variable names, the declared types and class literals, and the ColumnInfo cast types.

The sibling proxies are moving to names like com_pelvitec_watch_data_model_stepsstatistics_StepsResultRealmProxy, ..._HourOfDayStepsRealmProxy and ..._WeekOfMonthStepsRealmProxy. The weekly proxy is declared under the full name and implements a matching ...RealmProxyInterface. The StepsResult and MonthOfYearSteps proxies are probably renamed in the same way. If so, this file stops compiling unless every reference follows. The fix is to point the implements clause at com_pelvitec_watch_data_model_stepsstatistics_StepsYearlyStatisticsRealmProxyInterface. Every static call and every ColumnInfo cast then uses the full StepsResult and MonthOfYearSteps proxy names.

I am keeping the change to renaming references only. Other odd calls stay as they are: realm.j0().j(...) for schema lookup, the builder's L0 and Q0, table.p0, and the OsList l and Z calls. The daily proxy already uses realm.getSchema().getColumnInfo, and it is tempting to align that here as well. But that is a separate question about which API these short names resolve to. Mixing it in would make a pure rename harder to check. The class declaration of this proxy also keeps its current name in this file. The only thing I change at the top is the interface it implements.

The casts need care. The copyOrUpdate paths cast the schema's column info to a nested type: StepsResultColumnInfo inside the StepsResult proxy and MonthOfYearStepsColumnInfo inside the MonthOfYearSteps proxy. Those nested names have to exist under the new outer classes. The new weekly proxy names its column info class b_2, so nested names are not uniform across these classes. I still need to confirm that the renamed StepsResult and MonthOfYearSteps proxies keep StepsResultColumnInfo and MonthOfYearStepsColumnInfo.

I also need to confirm that the static method names are unchanged on the renamed targets. This file calls createOrUpdateFromJson, createFromJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The daily and monthly proxies call h and m on the HourOfDaySteps and WeekOfMonthSteps proxies, so method naming clearly differs between classes. The new interface name also has to declare the same realmGet$/realmSet$ accessors the old interface provided. The list handling must stay exactly as it is. In insertOrUpdate, items are set by index with Z when the sizes match and appended with l otherwise. createDetachedCopy keeps its currentDepth == maxDepth cutoff. A null stepsResult still leads to a null link, or the else branch in insertOrUpdate.

For tests, compiling the module is the first check, since a missed reference fails to build. After that I want round trips that reach every renamed call. First, build a yearly record from a JSONObject and from a JsonReader, with a non-null stepsResult and several monthOfYearResult entries, and with stepsResult null. Next, copyToRealm and copyToRealmOrUpdate an unmanaged record. Then insert and insertOrUpdate a collection, both with and without a prior row. Finally, call copyFromRealm with a depth limit and check that monthOfYearResult is cut off at maxDepth. Stored values and nested objects should match what was put in.